Database writes on the shared SQLite connection can leave a transaction open if anything throws between beginTransaction and endTransaction. In the user-list insert task, an exception from the delete, insert or update skips endTransaction entirely. The same begin/execute/mark/end shape is repeated across several fragments that read or write tbl_UserList and tbl_OfflineCache. A transaction that is never ended can block or corrupt later database work on that connection. Every transaction should always end, whether the statement succeeds, fails or the task is cancelled, and cancellation should still roll back.

In UserListDbInsertFromStringTask, the "delete" branch begins a transaction, runs execSQL to delete the row by user_id, and then checks cancelTask. If the task is not cancelled it calls setTransactionSuccessful and then endTransaction. If it is cancelled it calls only endTransaction, so the delete rolls back. The per-user insert/update loop works the same way: insertWithOnConflict for "UsersFragment.imgAddUser", otherwise updateWithOnConflict with CONFLICT_IGNORE, then the same cancel branch. The weakness is that endTransaction is reached only when the statement returns normally. If execSQL, the insert or the update throws, the transaction stays open on the writable database and the next caller inherits a nested, unfinished transaction.

The fix that follows from this is try/finally. The statement and the conditional setTransactionSuccessful go inside the try, and endTransaction goes in the finally. This also lets me drop the duplicated endTransaction that both if/else arms carry today, leaving one end call. I considered keeping the if/else and adding a catch, but a catch would either swallow the error or need its own endTransaction call, which is the same duplication again. Cancellation behaviour stays the same: when cancelTask is set, the transaction is never marked successful, so the current user's write rolls back, while users committed earlier in their own transactions stay. The early return after the delete branch runs after the finally block, so nothing changes there.

The same pattern appears in UserDetailsFragment, InternetScheduleAddNewTimeFragment, StaticIpFragment and probably elsewhere, and they need the same treatment. Where a rawQuery result is assigned inside the try, the Cursor has to be declared before the try so it is still in scope afterwards. A test should make the insert, update or delete throw and assert that the database reports no transaction in progress afterwards. It should also check that a cancelled task leaves the row unchanged, and that a normal run commits the row.